When a drag-and-drop move fails partway, the list's move callback still fires. It may report stale or invalid positions, such as one that is no longer attached to the adapter. Listeners should only be told about moves that actually happened. Failed or invalid moves should leave no notification.

In onMove, ItemTouchCallback reads fromPos and toPos from the view holders and skips pinned first and last positions. It then swaps items inside a try block. If anything throws, the catch only prints the stack trace and execution falls through to callback.moved(fromPos, toPos). A listener therefore hears about a move that may not have completed. The positions it receives may also be partly read. A holder being recycled or removed also reports RecyclerView.NO_POSITION from getAdapterPosition. The pinned-position check doesn't catch that, so the swap runs with -1 and probably throws, and that again ends in a spurious callback.

I'll return false early when either position is NO_POSITION. I'll also return false from the catch, so the callback only fires after the swaps complete. This is better than guarding the callback with a flag because it matches the pinned-position path, which already returns false and skips the callback. Tests should cover three cases: a NO_POSITION holder, a swap that throws, and a normal move, which should still call moved once with the right positions.